The onboarding fragments get their view binding from a delegate that lives in a third-party analytics package under an unclear name, `t_2.B`. The fragments should get their binding from the onboarding base code itself, so the dependency is clear and easier to maintain.

Right now `OnboardingParentFragmentV2` declares its `binding` by delegating to `t_2.B(this, ParentFragmentBindingInflater)`, imported from `com.facebook.appevents`. `OnboardingChooseLanguage` does the same, and the `BaseFragment` doc points readers at that class. The name says nothing about its job, and it ties onboarding UI to an analytics package. The delegate's job is to set the fragment's `createView` so the inflater builds the view, keep the binding, and return it on access. I am writing that as `FragmentViewBinding` in the `base` package, next to `BaseFragment`. Every fragment then swaps its import and delegate call, and the `BaseFragment` doc names the new type.

There is an edge case. `getValue` uses `binding!!`, so reading `binding` before `createView` has run throws. That matches the old contract as far as I can tell. The constructor takes a `BaseFragment`, because it needs to write `createView`. Other fragments that use `t_2.B` still need a look. A test should check that after the view is created, `binding.root` is the fragment's view.